In ResultsScreen, the field that tracks which row is highlighted is named `selectedIndex5`. The name says nothing about what it holds, and the trailing digit suggests a sibling field that does not exist. The same field is the cursor for the main menu, the season leaderboard, the points pages, the quiz/season list and the rank rows. It drives key handling, scrolling, painting and menu dispatch, so anyone reading those paths has to work out its meaning from context. Please give it a clear, descriptive name. The screen's behaviour must stay exactly the same.

This field is the single "current row" cursor for the whole screen. The constructor, `resetState()`, `reset()` and the block that drops the scroller after a data load all set it to 0. On up (game action 1) it is decremented while above 0. When it falls below `scroller.firstIndex`, `scroller.scrollUp()` is called. On down it is incremented up to `pages.size() - 1`, `rankRows.size() - 1`, `menuItems.length - 1` or `quizRows.size() - 1`, depending on `viewState`. It calls `scroller.scrollDown()` when it reaches `scroller.endIndex` on a scrollable list. The fire handler in view state 1 maps values 0 through 4 to leaderboard, my points, quiz, seasons list and rules. The paint methods compare each row index against it to choose between the highlight and the plain background, and to create the floating label for the selected row.

The only problem is the name. `selectedIndex5` says nothing about this role, and the numeric suffix implies there are other indexes to tell it apart from. None exist in this class, and the other fields have descriptive names like `cursor`, `currentPage` and `viewState`. I am renaming it to `selectedRow`. That is accurate in every view state: a menu item, a page entry, a rank row and a quiz row are all rows that get highlighted.

I considered `selectedIndex`, but the field is compared to row indexes and the painting code talks about rows: `rowHeight`, `rankRowHeight`, `quizRows`, `rankRows`. `selectedRow` fits that vocabulary better. I also considered splitting it into one field per view state. That would change behaviour, because the single cursor is deliberately reset on transitions and shared across states, so it is out of scope here. `cursor` stays as it is, since it belongs to the open menu (`menuOpen`).

This is a pure rename, so every read and write has to move together and nothing else changes. That covers the declaration, the three resets, all branches of the key handler including the scroll-boundary checks, the `screen.` accesses in the fire handler, the four paint comparisons, and the reset after loading. The comparisons keep their exact operators and bounds. For example, the down-scroll condition stays `selectedRow >= scroller.endIndex && scroller.scrollable && selectedRow >= scroller.endIndex - 1`, even though it is redundant. Tidying it is a separate change. The field is private, so no other class can reference it. Reflection or serialization by name is unlikely on this platform, but a quick project-wide search for the old name is still worth doing.

The edge cases are the ones already present, and they must keep working: pressing up at row 0 does nothing, pressing down at the last row does nothing, and the highlight follows the cursor across a scroll. Because the name is shared by the `this.` and `screen.` access paths, I need to check that the local alias `screen = this` in the fire handler and the drawing code still compiles against the new name.

There is no logic to test beyond the build. A useful check is that the class compiles with no remaining references to the old name. A manual or automated pass should open the menu, move down to each of the five entries and confirm the right request fires. It should also scroll a long leaderboard and quiz list in both directions to confirm the highlighted row and the scroll position still match.